Every editor test repeats the same long setup: write a PNG, add it as a photo, start MainActivity, go to the gallery, then tap "@4" and "Edit". This duplication is noisy and fragile. Tests should get into the editor in one step, with optional image size and several photos.

In ExportTest.openExport the test writes a 4000x2000 RGB PNG into a temporary file, registers it with Launch.addPhoto, builds MainActivity through Robolectric, calls Launch.toGallery, and then taps "@4", "Edit", "Transformations", "ed00008" and "@5". HistoryListTest, EffectTabTest, CurveToneTest, EditorGlPipelineTest, EditorShellTest and AdjustmentSliderTest each repeat the same path into the editor. EffectTabTest adds two photos. Most use a 40x30 image. If the route from gallery to editor ever changes, every one of these tests has to be edited by hand.

I plan to put this in one Launch helper, toEditor. It takes one or more files and an optional image, which lets ExportTest keep its 4000x2000 size while the others probably use a small default. It returns the activity with the editor already open. Each test then taps only its own steps. In ExportTest that is "Transformations", "ed00008" and "@5". The MainActivity, BufferedImage, ImageIO and Robolectric imports go away where the file no longer uses them. ExportTest still needs BufferedImage to pass its size, and CurveToneTest still uses MainActivity as a return type. The helper has to end on the editor in the same state as the old taps did. That matters most for ExportTest, where the paywall still comes first and is left alone. The existing assertions then check that nothing else changed.